The import/backup tests and the background camera tests each carry their own copy of the steps that find a background in the chooser's grid. Each copy waits until the background is listed, scrolls the grid to it, and waits for its cell to be bound. The two copies already differ a little: one matches a string, the other a predicate. The shared test harness should offer this step once, so every test reaches a chooser cell the same way and fixes land in one place.

In the import/backup test, the share loop waits until indexOf(chooser, bg) finds the new usermade background in chooser.mPresenter. It then reads the RecyclerView as the first child of R.id.rv_cont and scrolls to that position. It waits until findViewHolderForAdapterPosition returns a holder and hands that holder's itemView to pickFromContextMenu. BackgroundCameraTest.addFromChooser does the same thing with a Predicate<String> and then taps the cell. Each test also has its own private indexOf. Apart from how they match the background, the only difference is what they do with the cell, so the lookup belongs in AppHarness.

I am adding chooserCell(BgChooserFragment, Predicate<String>) to AppHarness, together with a private predicate-based indexOf. It returns the bound itemView. I chose to return the View rather than fold in a tap or a context-menu pick, because one caller taps and the other opens the context menu. A predicate covers both callers: this test passes bg::equals. The harness has to import BgChooserFragment and Predicate, and it uses the fully qualified com.lansatro.animation.R for the id, probably to avoid clashing with another R it imports; that still needs a look.

After the move, the RecyclerView import and the local indexOf are unused here and can go. The behaviour should stay exactly the same, including both waits: the item must appear in the presenter, and the holder must exist after scrolling. The existing share and add-from-chooser tests passing unchanged is the check.